Four property descriptor methods in this BeanInfo (localSort, globalSelection, manualCollectionReset and refreshOption) depend on loading the editor class "sun.beans.editors.BoolEditor" by name. When the runtime cannot supply that class, each method returns null instead of a descriptor. Callers that build the property list, such as tools that show these beans, then get null entries and lose the display names, descriptions and expert flags. The wanted result: a missing editor class costs only the custom editor. Each property should still get a complete descriptor that falls back to its default editor.

Each of the four methods creates the PropertyDescriptor, marks it bound, and then calls setPropertyEditorClass(Class.forName("sun.beans.editors.BoolEditor")). Only after that does it set the display name, short description and expert flag. The current comments say that if the class lookup throws, control goes to the method's outer catch. That discards the descriptor, so the method returns null. The failure mode is therefore all or nothing. A lookup failure for an optional editor class removes the property from the bean's description entirely. The class lives in a sun.* package, so it will probably be missing on some runtimes, and this is a real concern rather than a theoretical one.

The root cause is that one optional step shares a failure path with the essential ones. I want that step to fail on its own. So I am putting a local try/catch around just the setPropertyEditorClass call and sending the throwable to handleException, the same routine the outer catch uses. After that, the display name, description and expert flag are still applied, and the descriptor is returned. Its editor class is simply left at the default.

There are other options. I could delete the editor line, but then I would lose the BoolEditor on runtimes that do have it. I could also point at a different editor class, but nothing in the surrounding code suggests a replacement, and choosing one is a separate decision. I could also move the editor call after the other setters, but the outer catch would still discard the descriptor, so that changes nothing here. I am catching Throwable rather than ClassNotFoundException. Class.forName can also fail with linkage errors, and the outer handler already treats everything as Throwable, so this keeps the behaviour consistent. The new comment at each site should say plainly that the descriptor keeps its default editor if loading fails.

Several sibling BeanInfo classes use the same pattern for localSort, globalSelection, manualCollectionReset and refreshOption. In some of them the failure skips the later setters, and the comments say a partially configured descriptor is still returned. In the refreshOption case elsewhere, the comments say the result is a null entry in getPropertyDescriptors. I am applying the same local guard in all of them so the behaviour matches across beans. Other BeanInfo files probably contain the same call and still need a look. handleException is probably a logging hook. It should not rethrow, or the guard would achieve nothing, so I need to confirm how it behaves.

A test should run each of the four methods in a situation where loading the editor fails. For each, it should assert a non-null descriptor with the right name, bound true, and the expected display name, short description and expert flag. For example, "Local Sort" with expert true, and "Global Selection" with expert false. It should also check that getPropertyEditorClass is null. Where the class does load, the test should confirm that the editor is still set. It should also check that getPropertyDescriptors contains no null entries.